When the uninvoiced list reopens with items already selected in the shared selection, the running total starts at zero. It ignores the amounts already chosen. The displayed total should include every selected item from the start, so the user sees the correct sum before tapping anything.

The adapter reads its selection state from a shared map through getUninvoicedSelected(), but mTotalValue is initialised to 0 and never reconciled with that map. The field comment even admits it starts at 0 regardless. If the map already holds entries, for example after returning to the screen, the running sum misses them. Later taps then add to or subtract from a wrong base, so the total can drift or go negative.

The smallest fix is to seed mTotalValue in the constructor, right after mUnvoicedSelected is read, by summing the map's values with Integer.parseInt. I'm not adding a separate recompute pass on every click. The values are stored as strings, so a non-numeric entry would throw. I assume the map only ever holds totals written by this adapter, but that still needs a look. mCourierChargesValue is left alone. A test should open the adapter with a pre-filled map and check that the total shown matches the sum of those entries.